In processAllCallbacks of SurfaceDataManager, the loop variable over the callback holders map has a long, auto-generated-looking name that makes the loop hard to read. It should get a short, clear name, and the behaviour of the loop must stay exactly the same.

Right now processAllCallbacks takes the surface bone areas and the callback holders map. It then goes over callbackHolders.entrySet() with a loop variable named stringSurfaceDataCallbackHolderEntry. For each entry it reads the key and the value, looks up the matching area with searchSurfaceBoneArea, and passes the result to onResultFound. The unwieldy name repeats the generic types and does nothing but clutter the two lines that use it. Renaming it to entry is the usual choice for a Map.Entry loop, and the declared type already says what it holds.

This is only a rename of a local variable. The iteration order, the synchronized method, the search call and the callback call are all unchanged, and nothing outside the loop refers to the name. So nothing else needs to change and there is no new behaviour to test. Existing tests of the callback dispatch should still pass as they are.